The first time I click a tool node on a diagram, its actions (Results, Report, Cut, Copy, Delete, Rename) stay greyed out. Only after clicking it again, or clicking another node, do they become usable. The very first selection of a node should turn its actions on straight away, so users don't have to click twice before they can act on what they picked.

When a node is selected, MainWindow fills in the user object and then updates NodeAction's static state. It calls NodeAction.setDiagram(node.getDiagram()) before it assigns NodeAction.node and NodeAction.toolNode. setDiagram probably refreshes the enabled state of the node actions from that static state. If so, on the first selection it still sees no node and switches everything off. On later selections it sees the previous node, which explains why a second click appears to work. I still need to confirm this in setDiagram. The simplest fix is to set node and toolNode first and call setDiagram last, so the refresh sees the node that was just clicked. That is better than adding a second, separate enable pass, which would duplicate whatever logic setDiagram already has.

NodeRunTest already presses the mouse on the placed ToolNode during setup. Right after that press, on the EDT, I'll record the name and enabled state of RESULTS, REPORT, CUT, COPY, DELETE and RENAME. A test then asserts that none of them is off, and prints the recorded text if any is. This pins down the first-click behaviour specifically.